The resort dynamics screen has three problems. When there is no network, the "no network" hint appears but the loading spinner keeps spinning over it. The refresh button on that empty state does nothing when tapped, so users cannot retry after reconnecting without leaving the screen. And on Android 6+, if the user first has to grant storage permission from the video option that should open the video picker in mode 3, the picker opens in mode 1 instead. Each entry point should end up where the user chose, and the empty state should be usable.

Right now, when the list loads and NetWorkUtils reports no connection, the branch guarded by mIsViewDestroyed shows noLayout, sets the hint image to claim_finish_icon and the text to no_network. It never touches progressBar, so if the bar was visible it stays visible on top of the hint. The fix is to hide progressBar to GONE in that branch, with a null check, because I'm not certain the bar is always inflated by then. The click handler only handles left_back_button. Taps on refresh_button probably reach this handler, but nothing happens for them. I still need to confirm that the button's listener is actually registered to this activity.

For refresh I'll add a case that resets page to 1 and calls dynamicPresenter.getResortDyList(resortUuid, fromWhere, page). It only does this when the network is connected and the presenter isn't null. I'm choosing not to re-enter the full load method that shows the no-network layout. Calling it while still offline would just redraw the same state, and doing nothing is enough. Resetting page matters because the comment says 1 means a fresh list and onLoadMore raises it. A follow-up check is whether the success path hides noLayout again once data arrives. That code is elsewhere and still needs a look.

The video bug is already described in a comment. Two popup options share videoRequestCode. One wants toSelectVideoActivity with 3 and the other with 1. The permission result handler hard-codes 1. I could give the mode-3 path its own request code, but that means another constant and a duplicated result branch with the same memory check and toast. Instead I'll add a field, videoSelectMode, defaulting to 1. Each path sets it right before requestPermissions, and the result handler passes it through. Setting it explicitly on the mode-1 path as well matters. Without that, a denied or abandoned mode-3 request would leave 3 behind for a later mode-1 tap. I'll also update the comment so it no longer describes the bug.

One edge case is the activity being recreated while the permission dialog is up. The field would go back to 1 unless it is saved in instance state. I'll accept that for now. To test, deny storage, tap each video option, grant the permission, and check the mode passed to toSelectVideoActivity. Offline, check that the spinner is gone and that tapping refresh loads page 1 once the network returns.